The event handler that turns CinClient callbacks into notifications for the UI passes the raw number 1048579 as the result code on every successful sendToMain call. Examples include logon, new user activation, group and organization quit, batch card fetch and free SMS quota. Receivers on the UI side compare against the same bare numbers. Nobody reading a call can tell that this number means "success", and a typo would go unnoticed. These success codes should be written in a self-describing, shared form. The values actually delivered to receivers must stay exactly the same.

Right now every success notification in this class is sent as something like CoreService.sendToMain("NOTIFY_GROUP_QUIT", 1048579, data). Some calls carry a Bundle and some do not. The same literal appears in onLogonOK, in the user-activation path next to NOTIFY_SOCIAL_NEW_NOTIFY, in the group and organization quit branches, and in the admin update, reject and dismiss handlers. It also appears in the public-account message and focus notifications and in the free SMS quota callback. Nothing in the code says what 1048579 stands for. The only clue is that sibling code elsewhere sends 1048580 on failure paths.

The problem is readability and fragility rather than a runtime fault. The sender and the receivers agree only by repeating the same magic integer. MessageManager, for example, checks resultCode == 1048579 and resultCode != 1048580. If someone mistypes a digit in one place, nothing catches it, and the UI simply ignores the notification.

I plan to replace the literal with a named constant, Const.NOTIFY_TYPE.SUCCESS, at every success call site in this class. I will do the same for its FAILED counterpart in the workers and receivers that use 1048580. The other options would be a per-class private constant or an enum. A per-class constant would just spread the duplication across files. An enum would change the type that sendToMain and sendBroadcast accept, and would ripple into every receiver's comparison. A shared int constant keeps the method signatures and the wire value unchanged. The constant must hold exactly 1048579, or success notifications stop matching on the receiving side. If it is a static final int, it is also inlined at compile time, so behaviour is identical.

I am deliberately keeping the scope narrow. The NOTIFY_ORGANIZE_NOTIFY calls pass 1048576. That is a different code with a different meaning, and I will leave it as a literal in this pass rather than guess a name for it. Likewise, MessageManager's comparison against 1048577 stays as it is. One call in the organization-quit branch has odd indentation and trailing whitespace. I will only swap the argument there and not reformat it, so the change stays purely mechanical.

Other places have to move together with this class. GroupWorker's created, update, invite, quit and kick callbacks need the success and failure codes. SDKApp's SDK_NOTIFY_UI_REGISTER broadcasts and MessageManager's resultCode checks need them too. Otherwise the sending and receiving sides express the same value in two ways. I also need to make sure this class and those files can resolve Const, whether through an existing import or a new one. Any remaining receivers that still compare against 1048579 or 1048580 directly should be searched for and converted, though they would keep working unconverted.

For tests, the key guarantee is that no notification changes its integer code. A simple check should pin the success constant to 1048579 and the failure constant to 1048580. A receiver-level test should send one of these notifications, such as NOTIFY_FREE_SMS_QUOTA with its KEY and index extras, and confirm the handler still takes its success branch. It should also confirm that the Bundle contents arrive unchanged.